The texture-recreation check in `LayerManager` casts `track` and `existingData.track` to `StickerTrack` or `TextTrack` right after the `is` checks have already narrowed them. The compiler flags these casts as unnecessary. I want the warnings gone with no change in when textures are rebuilt.

In this `when`, the sticker branch runs only if both `track is StickerTrack` and `existingData.track is StickerTrack` hold. It then casts both to `StickerTrack` and compares `resourcePath`. The text branch does the same with `TextTrack` and compares `width` and `height`. After those `is` conditions, Kotlin already smart-casts the operands inside each branch, so the explicit `as` casts add nothing except "no cast needed" warnings.

I'll drop the `as` casts and keep the `newStickerTrack`/`oldStickerTrack` and `newTextTrack`/`oldTextTrack` locals, since they keep the comparisons readable. The smart cast on `existingData.track` only works if that property is a stable `val` with no custom getter, declared in the same module. I expect that is true because the `is` check is already used this way, but I still need to confirm it compiles. The `forceRecreate` branch and every comparison stay the same, so the existing behaviour of recreating a texture on a path change or size change should be unaffected. There is nothing new to test.